Receiver null-checks in the composable lambdas call y5.j_2.e and y5.j_2.d, names that do not say what they check. Readers have to look them up. These checks should use the standard Kotlin null-check calls, and behavior should stay the same.

In ButtonLabelContent, both branches cast the scope argument and then call y5.j_2.e with the receiver and a label such as "$this$OutlinedButton" or "$this$item". That is a parameter null check, but the name hides it. The same pattern appears across the other content classes and AppPreferences. The file-name null check there uses y5.j_2.d with "getName(...)". I plan to replace the e calls with Intrinsics.checkNotNullParameter and the d calls with Intrinsics.checkNotNullExpressionValue, and to import kotlin.jvm.internal.Intrinsics in each file. I will not write hand-rolled if-null-throw blocks, because the standard calls carry the same message strings and read as intent.

I need to confirm that y5.j_2.e and y5.j_2.d really are the parameter and expression-value checks, so that the exception type and message don't change. Other call sites in the files not yet touched need the same swap. The composer skip logic using N and Q stays exactly as it is. A test should pass null as the scope and check that the exception names the same "$this$..." label as before.